Some injected services and use cases (the trip rental, bike state and CGV session ones) stop working after they have been disposed once. A later call subscribes but is cancelled straight away. They should keep working across dispose cycles. A test comment about the VIA refusal message is also inaccurate.

TripRentalService, BikeStateUseCase and CgvSessionService each attach subscriptions to a CompositeDisposable through doOnSubscribe(disposables::add), and their dispose() calls disposables.dispose(). A CompositeDisposable that has been disposed stays terminal: anything added to it afterwards is disposed at once. These objects are built with @Inject and are probably held and reused, so any work after the first dispose() is cancelled without a word. Switching to clear() still cancels whatever is in flight, but it leaves the container open for new subscriptions. I could instead recreate the composite on each dispose(), but that needs a mutable field and gains nothing here.

In the map jobs test, I am only rewording the comment beside the VIA refusal check so that it says the refusal covers the station's bikes and free stands together. The assertion on via_station_full_error with station 2 stays as it is. A further test should check that one of these services still emits after dispose() when it is executed again.